The home screen is out of step with the rest of the app. The "dynamic" tab should show the newer dynamic/PK feed, the one that already lives alongside the home and user-centre tabs, but it still opens the old dynamic page. Several calls the home activity makes no longer match the helpers they rely on. These include the user-centre refresh, the update-prompt dialog, cleanup on exit, and the login request, which should report the install channel rather than the app version. The activity needs to build and behave correctly again, so that tabs, update checks and automatic re-login all work.

Right now HomeActivity imports DynamicFragment from the old fragment package and creates it the first time the dynamic tab is tapped. The home and user-centre tabs already come from the dynpk package, and DynpkFragment sits there as well, with its own banner pager and hot-topic list. I want to point the field and the lazy creation at DynpkFragment. I'll keep the field name dynamicFragment and the "dynamicFragment" tag passed to switchFragment, so the tag-based switching logic stays exactly as it is.

Several calls inside the activity target methods that the collaborating classes probably expose under different names now. In onResume, when needRefresh is set, the user-centre fragment should be told to reload rather than refresh. The update dialog built by CustomDialogBuilder uses setTitleText, setMessageText, setConfirmButton and setCancelButton. I'll change these to the setTitle, setMessage, setPositiveButton and setNegativeButton forms, and the title, message, fallback text and listeners stay the same. In onDestroy, mApplication.release() becomes saveNewsFlags(). I need to confirm that nothing else the old release() did, beyond persisting those flags, still needs to happen on exit. The inner Runnable that starts UpdateService gets the name DownloadTask, and I must make sure every place that posts it uses the new name.

The version check deserves some care. checkUpdate currently runs execute(new String[0]), and doInBackground casts its Object... params to String[] before passing them to fetchVersionInfo. That cast only works because the caller hands in a real String array. If I just called execute() with no arguments, the varargs array would be an Object[] and the cast would fail at runtime. So the call, the signature and the cast have to change together: execute() with no arguments, and fetchVersionInfo() taking none. I'll also give VersionCheckTask an explicit homeActivity reference to the enclosing activity. The click listeners it constructs with this can then probably reach the activity through it instead of relying on the outer-class reference implicitly.

For login, the request now sends StringUtils.getChannel(this) as its last argument in place of the version name. The local version variable then has no use, so it goes. I'm assuming customerLogin's fourth parameter is meant to be the channel now. That needs a look at ApiRequests to be sure the server side expects that value in that position. The fixed text prepended to the password before Md5Utils hashes it also changes. I'll keep the hashing step itself as it is, and only the prefix string changes.

Alternatives the code suggests are keeping DynamicFragment and patching it, or leaving an overload that still accepts String[] params. Neither appeals. The old fragment package is being retired, as HomeMainFragment's move into dynpk as HomeFragment shows. A second code path for the version check would only hide the cast problem instead of removing it.

For testing, I'd check that the first tap on the dynamic tab creates a DynpkFragment and that later taps reuse it under the same tag. I'd check that returning with needRefresh true calls reload exactly once and clears the flag. The version check should finish without a ClassCastException and, when a newer version is reported, show the dialog with the fallback message whenever the description is null. The login should pass the channel through to customerLogin. Finally, onDestroy should still cancel notifications and stop the notify service before saving the news flags.